In the game settings dialog, tapping the light ("claro") background button does nothing. Choosing it should switch the page to the light background, remember that choice in the saved settings, and update the config button's artwork to match.

The settings dialog builds a button from R.id.claro, sizes it with layoutParams3 and turns off its click sound, but never attaches a click listener, so the light background cannot be chosen. The other background choices are probably wired the same way nearby, so I'll follow that pattern rather than invent a new one. The handler calls MainImagePageSetting.setPageColor with the current helpEnabled and colorPosition, then MainImagePageSetting.colorAdd. It persists the choice through edit_put under "num_color_fondo" and sets the botonConfig ImageView's background to degra_copa_final_claro.

The stored value for light is -2, a magic number, so I'll leave a comment saying so. I should check that setPageColor and colorAdd actually treat -2 as the light choice. The handler casts GameSetting.context to Activity, so that context must be the hosting activity. A test should tap claro and check that "num_color_fondo" becomes -2 and that the config button shows the light drawable.